In captureSender, the local that holds the transport generation number is named ownedTransport, which reads like a transport object instead of a counter. Rename it so the generation check inside the returned sender is easy to read, without changing behaviour.

captureSender runs under ownershipLock. It returns null unless identity is confirmed and business traffic isn't suspended, and when an expected device id is given it must match the requested target. It reads transportGeneration.get() into a local, takes a sender from the active BLE or Classic client, and wraps it in a lambda. That lambda only sends while the generation still equals the captured value. The comment there already says the sender stops working once connect or close bumps the generation. Still, the local is called ownedTransport, so the comparison transportGeneration.get() == ownedTransport looks like it compares against a transport. That is misleading next to activeTransport and LinkTransport.

I'll rename it to ownedTransportGeneration in both places it appears. It is a pure rename. The null checks, the lock, the when over activeTransport, and the short-circuit that skips calling sender after a generation bump all stay exactly as they are. Since the name is local, nothing else has to change. The other files get similar name-only cleanups. Existing tests should keep passing. A useful test asserts that a captured sender returns false and does not send once the generation moves.